Some parts of GameViewModel add needless indirection. The coupon countdown block copies `lastCouponBean` into a local that shadows the property and then clears it through `this.`. Three fetch callbacks (game props, chat sentence structure, avatar frames) put `apiResponse.data` into a throwaway `pageData` local. This makes the code harder to read. Simplify these spots without changing behaviour.

When `couponCountdownTime` reaches 0, the countdown handler declares a local `lastCouponBean` that shadows the class property. It checks whether the coupon type is `CouponType.CharterFlight`, posts false to `_autoLeaveRoomLiveData` if so, and then uses `this.lastCouponBean = null` to reach past the shadow and clear the real property. The shadowing is confusing, and a reader has to notice `this.` to know which one is cleared. I'll read and clear the property directly. The safe call `?.couponType` still handles null. One thing I need to check: if the property is a mutable `var`, Kotlin will not smart-cast it. That is fine here, because the safe call never needs a smart cast. The local copy only matters if another thread can write `lastCouponBean` between the check and the clear. Probably this runs on the main thread with the LiveData, but I should confirm that.

The three success callbacks for `getGameProps`, `getChatSentenceStructure` and `getAvatarFrame` assign `apiResponse.data` to `pageData` only to call `?.let` on it. I'll call `apiResponse.data?.let` inline. The result is identical: `success` runs with `it.data` only when the data is non-null. A test should show that a charter-flight coupon still triggers the auto-leave once at zero and that the bean is cleared afterward for any coupon type.